The platform start/stop hooks are named backwards: turning a light on runs the method called onStop, and turning it off runs onStart. This misleads anyone reading or writing a platform. The names should match what happens, and on/off behaviour should stay exactly as it is now.

Today ToggleablePlatform.setActive calls onStop when a platform goes from inactive to active, and onStart when it goes from active to inactive. The subclasses were written to fit that. In Camera2FlashTorch, onStop runs while !isActive() and gathers the camera ids and the torch flag. onStart switches the torch off and does nothing until those have been filled. The camera-1 torch and ScreenFlashController follow the same inverted pattern.

I could swap only the two calls in setActive, but that would flip the behaviour of every subclass. So I swap the calls and also rename each override, keeping every body unchanged, so nothing changes at runtime. The comments that refer to the other hook also need their names swapped. Any other subclass of ToggleablePlatform probably needs the same renaming and still needs a check, because one I miss would run backwards. A test should pin down that setActive(true) on an enabled, inactive platform calls onStart once, and that setActive(false) on an active one calls onStop. It should also check that repeated calls, or calls while disabled, invoke neither. For Camera2FlashTorch, it should check that calling onStop before any onStart does nothing.